The onboarding step view takes a nullable `WindowInsetsCompat`, but its parameter is called `modifier` in the interface and `nextButtonRef` in the implementation. Neither name says what the value is, and callers using named arguments must write `modifier =` to pass window insets. The parameter should be called `windowInsets` everywhere, so the API says what it takes and interface and implementation agree.

Today `IOnboardingComponentAPI` declares the two-argument `OnboardingStepView` and its defaulted three-argument form with a `WindowInsetsCompat?` named `modifier`, and its doc comment calls the one-argument form the overload "taking no modifier". `OnboardingComponentAPI` overrides these with the same value named `nextButtonRef`. It hands the value straight to `OnboardingWorkflowStepView`, whose parameter is `insetsData`. The value is the adjusted insets from `WindowInsetsProvider`. It is neither a Compose modifier nor a button reference, so both names mislead. Kotlin named arguments bind to the names of the declaration the call resolves to. `HomePageOnboardingFragment` calls through the interface, so it has to write `modifier =`, and the override names differ from the ones they override.

I'm renaming the parameter to `windowInsets` in every interface overload and every override. I'm also updating the interface default body that forwards to the two-argument form, the implementation's own forwarding calls, the "no modifier" doc comment, and the named argument in `HomePageOnboardingFragment`. Other callers that pass `modifier =` or `nextButtonRef =` by name still need a search, because they stop compiling once the name changes. Positional callers are unaffected. Behaviour should not change: the mid-login step substitution and the hand-off to `OnboardingWorkflowStepView` stay as they are. A test only needs to show that a call using `windowInsets =` compiles and still passes the insets through.